The generated data-binding classes, including the linear input/button layout binding, are hard to read. Their view ids and the framework methods they call or override have short, unclear names like a2, L2, K2, z(), y() and i(), so nobody can tell which view sits in which slot, or what the constructor, the invalidate path and the binding pass actually do. We want meaningful names throughout, with no change in behaviour.

Right now the static block fills sViewsWithIds with seven entries, from ViewResIds.a2 in slot 1 to ViewResIds.g in slot 7, and slot 0 is the root that mapBindings fills. The constructor clears the root LinearLayout's tag, calls z(view) and then markAllDirty(). The invalidate path sets mDirtyFlags to 1L inside a synchronized block and then calls y(). The override i() resets the flags. Nothing is broken, but a reader has to guess what each of these names means. Because the view ids come from a shared class, I can read their roles from how each binding uses them. For this layout they are the title, action, input, hint and value views, then the layout and the button. The three methods are the familiar tag-the-root, request-rebind and execute-bindings steps, so I'm naming them setRootTag, requestRebind and executeBindings.

I'm renaming at the declarations instead of adding per-file aliases or comments, because the same ids (titleView, button) recur across several binding classes and the same methods recur in every binding class. Local aliases would duplicate that knowledge and could drift out of step. Since i() is an @Override, the base declaration has to be renamed at the same time, or compilation fails. The ViewResIds fields also need renaming. Every binding that uses these names must move together, so all other callers still need a look. Slot numbers and the dirty-flag values must stay exactly as they are. A test should check that each id resolves to the same slot and view type as before, that the root tag is cleared, and that invalidating and then executing bindings still leaves mDirtyFlags at zero.